The text helper class in app.text has an unclear name, TextUtils2, that says nothing about what it does. It holds string formatting and the shared CHARSET. Callers across the app, including the settings screen, should use a clearer name so the helper is easier to find and read. Behaviour must not change.

SettingsActivity imports app.text.TextUtils2 and uses it once. When the "apps" item is chosen, it calls format to build the market search URI for "Example+Studio" and opens it through AppHelper.openUri. The class is being renamed to Strings while staying in the app.text package. So here I only need to switch the import and that one call to Strings.format. The format string, the argument and the invoked flag stay exactly as they are. A wrapper or deprecated alias named TextUtils2 would keep two names alive for no benefit. A plain rename everywhere is cleaner.

Every other caller has to change in the same step, or the build breaks. That covers AndesUtils, EventTask, Logger, AppConstants, the billing manager, AndesApplication, MainActivity, GenStrings, DiskBackedStore's CHARSET use and the comment that names it, and any file that only imported TextUtils2. No new logic is involved, so a successful compile is the main check. A test could also confirm that the market URI string is unchanged.